The flag that says whether the phone has a second SIM has a misleading name. It reads as if it only controls a logging option. In fact it also decides the SIM 2 graph lines, the site legend on the map, the second log file, the route labels and the survey report layout. Anyone reading the code has to dig to learn what it means. I'd like it renamed to say plainly that the device has more than one SIM, with no change in behaviour. While we're in these files, please also remove the view-lookup casts the compiler now flags as redundant.

Today `MainActivity.dualLogging` is read all over the app. `LocationTracker` uses it to decide whether `logger2` writes a sample, whether SIM 2 cell updates and track points are processed, and whether the route label for SIM 1 is shown. `SignalGraphView2` uses it to widen the right inset and to draw the secondary series for signal, quality, SNR, generation and distance. `CellLoadTask` uses it to show the site legend. In `SurveyActivity` it picks between the single-SIM and dual-SIM forms of the cell report, decides whether the dual-SIM type is worked out, and decides whether the secondary report view is filled. None of these is about logging as such; they all mean "there is a second SIM". So the name is the problem, and I'll rename it to `multiSim` everywhere it is read or written. Every condition keeps its current sense, including the negated checks like the early return when there is a single SIM.

I'm renaming it rather than adding a second, better-named field next to the old one. Two flags that must always agree would drift apart sooner or later. The declaration in `MainActivity` and every place that assigns it have to change together with the readers. I still need to check how it gets its value. If it is loaded from or saved to preferences under a string key, that key must stay as it is, or existing installs would lose their setting. The rename should touch only the Java identifier.

The second cleanup is the casts on `findViewById`. `CellLoadTask` already assigns `activity.findViewById(R.id.siteLegend)` straight to a `TextView` with no cast, so the generic form is evidently available here. The casts in `SurveyActivity`, `SurveyUploadTask` and `TestDataActivity` are therefore just noise. In `TestDataActivity` the button lookups only call `setEnabled` on the result, which `View` already has, so no typed variable is needed for them. Dropping a cast doesn't change behaviour: a wrong view type would still throw when it is assigned, and the nearby try/catch blocks handle that the same way as before.

A compiler-only change like this is mostly checked by a clean build, with no remaining references to the old name and no redundant-cast warnings. For behaviour, a test should check that with the flag off the survey builds the single-SIM report and leaves the secondary report alone, and that with it on it takes the dual-SIM path. It should also check that `LocationTracker` only calls `logger2.logSample` when the flag is set. Those paths should act the same before and after the rename.